Moving between the launcher's bottom tabs loses page state. After visiting iCity, Home and More, More's settings button no longer opens the settings. Home, after a trip to More, no longer shows the chosen category. Each page should keep its state for the launcher's whole life.

MainActivity builds five fragments in a fixed list: HomePageFragment, HistoryFragment, DateCalculateFragment, the user page and MoreFragment. It hands them to MainViewPagerAdapter on a ViewPager linked to the TabLayout. The pager keeps only its default offscreen limit, so pages out of reach are probably torn down and their views rebuilt when the user comes back. The comment I am adding also records that Home, iCity and More make their views once per launch. A rebuilt view therefore misses its wiring, such as More's mButtonSetting listener, and Home loses its category filter.

Changing each fragment to rebuild its wiring in onCreateView would mean touching several classes. With only five pages, calling setOffscreenPageLimit(pages.size() - 1) keeps every page alive and costs little. Sizing it from the list means a page added later is still covered.

A test should go through tabs 3, 0 and 4, letting the pager settle and draw as a device would. It should then check that More's button starts SettingActivity and that Home still lists only the chosen category's event.